PlaylistTrackEntity's constructor guards trackId and trackJson with a null-check helper from a local runtime package, and the arguments go in name-first. The entities should instead use the standard Kotlin runtime null-check, with the value first and the name second, matching the rest of the codebase.

Right now the PlaylistTrackEntity constructor imports Intrinsics from a package called runtime. It calls checkNotNullParameter with the parameter name string first and the value second. Several other classes are moving to kotlin.jvm.internal.Intrinsics. That helper's signature takes the object first and the name second, and HistoryEntity is getting the same treatment. If I only swap the import and leave the argument order alone, the literal name would be checked and the real trackId or trackJson value would be passed as the name. Both are Strings, so it would probably compile, but the check would then test the literal, which is never null.

So I change the import and reverse each call to (trackId, "trackId") and (trackJson, "trackJson"). The constructor still runs the checks before any field is assigned. A test should construct the entity with a null trackId, and separately a null trackJson, and expect a failure that names the right parameter. It should also confirm that valid arguments still populate playlistId, position and addedAt.